The web view screen has several problems. Page-supplied JavaScript handlers are not ready when the page loads. The header-update call from a page fails when it omits a title or background colour. Calling it again stacks duplicate header buttons. After the first page finishes loading, the progress bar never shows again for later loads. All of this should work reliably across navigations.

In `initView` the web view is created by `initWebView` and added to `mWebContentRl`, but the JS handler registration is not run at that point. So a page that calls the bridge early may find nothing registered. I want registration to run right after `initWebView` and before the view is attached. Whether subclasses override that step, and what they expect, still needs a look. In the header handler, `titleColor` and `backgroundColor` come from `optString`, which yields an empty string when the key is missing. `Color.parseColor` on that throws, so the title text is set and then the rest of the handler, including the buttons, is never reached. I guard each colour with `TextUtils.isEmpty` so a page can send only the fields it cares about. A malformed non-empty colour would still throw, and this fix leaves that case as it is.

Buttons are appended to `ll_header_buttons` on every call and never cleared. I clear it with `removeAllViews` before parsing the new list, so the header shows exactly what the latest call asked for. In `onProgressChanged`, the bar is set to GONE once progress reaches 100, and the other branch only updates the progress value. I make it visible again in that branch. Tests should cover: a header call with no colours still renders the title and buttons; two header calls leave only the second set of buttons; and a second navigation shows the progress bar again.